The message-formatting helper that builds log text has a one-letter name, `a`. Every logging method in the Log4j logger calls it, and none of those call sites say what the helper does. Anyone reading the signing, cache-reload or JSON-error logging paths has to open the helper to learn that it fills `{}` placeholders and returns the message together with any throwable. The helper should have a name that states its purpose, and every caller should use that name. Logging output and level checks must not change in any way.

Today every logging method in this class checks whether its level is enabled. For the error and warn levels it calls `logger.isEnabledFor(level)`; the info and debug paths use `isInfoEnabled` and `isDebugEnabled`. Only after that check does it call `LogMessageFormatter.a(pattern, args)`. The result is a `TaggedHolder`, and the code casts its `primary` to the message string and its `secondary` to the throwable. Both values go to `logger.log` with `loggerClassName` and the level. The formatter delegates to `MessageFormatter.arrayFormat` and copies the tuple's message into `primary`. The only problem is the helper's name: `a` tells a reader nothing, and it appears at every formatting call site in this logger.

I'm renaming the static method to `format` in `LogMessageFormatter` and updating each caller here. That covers the url-after-sign info log, the fromJson error and failure logs, the getOne error, the sign-failed warning, the cache-reload debug log, the SHA1 sign info log and the sign-data debug log. The signature stays `(String pattern, Object[] args)`, so the arguments at each site are untouched. `format` matches the vocabulary the method already wraps, since `MessageFormatter.arrayFormat` produces a `FormattingTuple`.

I thought about keeping `a` as a deprecated alias that forwards to `format`. The formatter has a private constructor and works as an internal utility, so it probably has few callers outside the logging code. Even so, I'll search the whole project for `LogMessageFormatter.a(` before dropping the old name, because any caller I miss will fail to compile. A failed compile is at least a loud failure rather than a silent one. I also considered folding the formatting into the logger itself. I rejected that because it changes structure beyond the goal, and the holder-based contract with `primary` and `secondary` should stay as it is.

The varargs methods are the edge cases. `logSha1Sign` and `logSignData` take `Object... args` and pass the array straight through. Their comments expect three values for three placeholders, but nothing enforces that; `arrayFormat` governs how a shorter or longer array is handled, and the rename doesn't touch that. The same goes for the getOne error path. The lazy-formatting guarantee also stays, because every call remains inside its level check, so disabled levels still build no message. One small oddity: the SHA1 method refers to `loggerClassName` unqualified while the others write `Log4jLogger.loggerClassName`. That is the same field, and I'm leaving it alone.

Beyond this file and the formatter, other `NamedLogger` implementations may call the helper too. A project-wide search should find them all. Reflection or string lookups of a method named `a` seem unlikely, but I'll include them in the search.

A test should pin the behaviour that must not move. It should call `LogMessageFormatter.format` with a pattern holding `{}` placeholders and check that `primary` holds the substituted text. When the last argument is a throwable, it should check that `secondary` carries it, assuming the rest of the formatter copies the tuple's throwable. That part I still need to confirm. For the logger, a test with an appender attached and INFO enabled should check that `logSha1Sign` with three arguments writes the expected "sign with SHA1" line. A second case with the level above DEBUG should check that `logCacheReload` writes nothing.